Our app code calls its own cache-size, folder-size and global-flag helpers through classes named g2_2 and l2_2, imported from the com.google.android.gms.internal.cast package. Nobody can tell from a call site what these do, and they look like they belong to Google's library. The calls should go through clearly named helpers in the app's own utility package, with behaviour unchanged.

In DispatchClickListener the clear-cache dialog builds its cache size from two sources. g2_2.o(settingActivity) gives the first part; if it throws, the error is logged and that part counts as 0. l2_2.n(file) is then added; if it throws, the stack trace is printed and only the first part counts. g2_2.n(folderSize) formats the total, which is stored as settingActivity.cacheSize and put into the dialog message. The trouble is only the naming: two helpers with opaque method names living in a foreign package.

I will point these calls at CacheUtils.getCacheSize, AppFlags.getFolderSize and CacheUtils.formatSize in app.util. Both try/catch blocks and the order of the sum stay exactly as they are. Every other caller has to move in the same change so that nothing still imports the old classes. That includes ModelLoadTask's size display and cleanup loop, ImmutableMap's entry null check, the isTokenInvalidate and isVersionChecked flags in SplashActivity, HomeActivity, LoginActivity and AppLaunchHelper, and HomeActivity's X5 init callback. A test should check that the formatted size and the partial-failure sums match the old results.